The FILE menu of the workspace window can only save the workspace in place. "Save as", "Restore original workspace" and "Delete workspace" do nothing. A user cannot keep a layout under a new name alongside the shown one, cannot drop a personal copy of a global workspace to get back to the shared original, and cannot remove a workspace of their own. Save as should make a new named workspace in the node's group, carry the links of the source over to it, and show it. Restore and delete should ask for confirmation first. After any of these, including a plain save, the VIEW list and the enabled menu items should reflect the workspace now shown.

Today `save()` builds the workspace description, sends a WORKSPACE request with op 1 carrying it under "-2051", sets `object`, clears the changed flag and clears the status text. It does nothing with `requestDef` afterwards. That is a problem because saving a global workspace produces the user's own copy, and the navigator's group probably now holds a different def for the same id. The copy is the one with "-2080" set, and it keeps the global one as "ORIGINAL". If I keep the old def, the frame's menu update cannot tell whether restore or delete applies. So after a save I re-read the node's group with `navigator.getWorkspaceGroup(node, true)`, pick the entry whose "-1020" matches, and hand it to `navigator.setCurrentWorkspaceDef`. Then I call `updateMenu()`. I put that lookup in a small `reselect(id)` helper, because save-as needs it too.

For save-as, the frame passes null and the method asks for the name in an input dialog. It returns false if there is no def or no root, or if the name is null or blank. A maximized view is restored first, so the layout that gets described is the full one. I want a new id that cannot clash with the original but stays traceable to it. Appending a hex timestamp to the old id does that, and the test can check the prefix. The description gets the new id in "-1020" and the trimmed name in "-1022", and "-2063" is carried over from the current def. "-1012" is removed; its meaning is unclear to me, but it should not travel with a brand-new workspace. The WORKSPACE op 1 request is the same one save uses.

The links belong to the old workspace key, and copying them one by one on the event thread could be slow. `UpdateLinkThread` already exists, so I start it with the type, old id, new id and the "type~newId" key, and set the component background-busy while it runs. I clear `changed` and call `parentContainer.workspaceShown()` so the VIEW list and title pick up the new workspace. Unlike save, save-as does not call `updateMenu()` directly, so the VIEW check-mark and the restore/delete states depend on `workspaceShown()` doing that; I need to check that it does.

Restore and delete are one operation underneath. Both confirm with the messages WORKSPACE_RESTORE_CONFIRM_TEXT or WORKSPACE_DELETE_CONFIRM_TEXT, using the workspace name as the dialog title, and then send WORKSPACE op 2 for the current type and id. The difference is what gets shown afterwards. On restore, the reloaded group should again contain the global def under the same id, so I search for it, but only when `restore` is true. On delete, or if no match is found, I fall back to `navigator.getDefaultWorkspaceDef(node)`. I clear `changed` before calling `selectWorkspace`, so switching away does not prompt to save changes the user just chose to drop. If the request throws, the error goes to the status text and the method returns false, the same as save.

The frame needs to dispatch the three actions and set their enabled states. Restore should be enabled only for a user-owned def that has an "ORIGINAL", and delete only for one that has none. The navigator has to record "ORIGINAL" on both sides when it merges user and global defs.

The tests should cover two things. First, save-as carries a link created on the original over to the new id, the id has the original as its prefix, the VIEW list checks "My Notes", and restore is disabled for this copy. Second, deleting it brings back "Enterprise Notes". A split layout that is saved and reloaded should also keep identical bounds, which guards the describe path that both saves share.